When the zoom field in the page setup grid view panel is cleared or holds non-numeric text, applying the dialog throws a NumberFormatException. The entry should be treated leniently: applying should keep the zoom the printer already has, not crash.

The spin box's getIntValue reads the buddy text field, strips one trailing "%", and hands the rest to new Integer(...). Empty or non-numeric text makes that throw NumberFormatException. The method's own comment says apply() calls it without a guard, so the exception escapes from the dialog. The fix belongs in getIntValue itself, because apply() and any other caller want a usable int. I can catch NumberFormatException and return mySpinBoxModel.getValue(). The model holds the last good value, which is probably the printer's zoom that the dialog loaded. That seems better than a fixed default, and better than try/catch in each caller. A plain "%" also becomes empty after stripping and takes the same fallback.

The doc comment has to change to say that bad text falls back to the model's value. For a test, I would set a printer's zoom to 150 with scale type 1, clear the zoom field's text, call apply(), and then assert that getPrintZoomFactor() still returns 150.